When the app updates itself from a patch rather than a full APK, "download complete" can reach the screen before the new APK exists. If the process restarted while the download ran, the patch may never be applied, because the downloaded file's name is lost. The download-progress poller also seems to keep running after the download ends. Separately, answers from the update server longer than 1024 bytes appear to come back cut short and fail to parse. The "done" report should mean a correct, installable APK is in Downloads, polling should stop, and long answers should arrive whole.

The update flow in `Upgrade` runs in four steps. `startCheckUpdate` asks the server whether a newer version exists and posts `MSG_CHECK_RESULT_OK`. `startDownload` hands the file to the system download service. A poll thread, `downloadPollThread`, watches progress. Finally `MESSAGE_DOWNLOAD_COMPLETE` is posted to the screen's handler. When the installed APK is older, the check offers a patch. That patch has to be merged with the installed APK into `GameZone.apk` under Downloads before anything can be installed. `PatchUtils.patch` already turns the 0.9.0 APK plus the patch into a byte-exact 1.1.0, and an existing test covers that, so the merge itself is not in doubt.

The weak points are probably ordering and state. Completion looks like it is reported as soon as the download service finishes, possibly before the patch step runs. The patch step, in turn, depends on the static `downloadFileName`. A static does not survive a process restart, and the download service will happily report completion to a fresh process. In that case the name is null, and the patch is either skipped or applied to nothing. The fix needs to recover what was downloaded from something that outlives the process. The probable choices are the download service's own record or persisted state. The merge then has to finish before the complete message goes out. I would rather do that than keep the static and hope the process lives, because Android gives no such promise. The poll loop also needs a clear exit once the download is finished, so the thread dies.

To pin this down, I need to observe the moment of the report, not just the end state. I'll give `Upgrade` a main-looper `Handler` whose `sendMessageAtTime` records each message's `what`. It will also note whether the APK file exists at that instant. The shared `AppHost` provides Wi-Fi and an SD card. I'll point the package manager's `sourceDir` at the 0.9.0 stub APK so the check offers a patch. After `startDownload`, I'll clear `downloadFileName` through reflection to mimic a new process, then let the host's download system finish.

The test then asserts three things. A complete message was recorded with the APK already present. The APK equals the 1.1.0 stub byte for byte. The poll thread is no longer alive after a join of up to 10000 ms. Waiting on the check result before starting the download keeps the test from racing the check.

The second problem is reading server answers. `getJSONStringFromURLGET` takes a context, a URL and a retry count. It probably reads the body into a 1024-byte buffer without looping, or loops but appends the wrong length. Either way, anything past 1024 bytes is lost or garbled. The reader should append exactly the bytes each read returns, until the end of the stream. The stub's category answer for id 1 is long enough to expose this.

The test for that calls the method through reflection with a retry count of 3. It asserts that the returned string is longer than 1024 characters and that it parses as a `JSONObject`. Parsing is the real check, because a truncated or doubled chunk would fail it.

Other test files move with this work, covering downloads notifications, list paging on the main thread and the banner. Those belong to neighbouring fixes and don't change the reasoning here. I'll check that the `AppHost` download follower and the stub's upgrade APKs suit both new tests.